Filled rectangles ignore their vertical position and always start at the top of the canvas. Full-screen fills always paint one hard-coded colour instead of the colour requested. The left side bar of the frame stops at a fixed 240 pixels rather than covering the full screen height. Drawing should honour the position, colour and size that callers give, so layouts look right on screens of any size.

In `LoadingScreen`, `fillColorRect` takes x, y, w and h but passes 0 as the y coordinate to `g.fillRect`, so every rectangle is pinned to the top edge whatever the caller asks for. `fillScreen` takes a `col` parameter but calls `setColor(g, 25800)`, so the argument does nothing. In `drawFrame` the left bar is filled with a literal height of 240, while the right bar already uses `screenHeight`. On any display taller than 240 the left side is left partly unfilled. The bars are asymmetric.

The fix is to pass the parameters through, y in `fillColorRect` and col in `fillScreen`, and to use `screenHeight` for the left bar. Callers that pass a non-zero y will now draw lower than before, so they probably need a look. So do any callers of `fillScreen` that relied on the fixed colour. A test should check that a rectangle fills at its given y. It should also check that `fillScreen` uses the colour it is given, and that both side bars span the full height.